The reader screen sets up its whole read-aloud side as soon as the screen attaches, before any chapter text is on screen. Opening a chapter to read quietly still builds that machinery. It should be built when the first page is actually shown instead. Simple status checks, such as whether reading aloud is playing, should not force it into existence. Opening the reader with read-aloud requested must still start speaking from the visible paragraph, and the right chapter must still be in use.

Today `ttsManager` is a plain `by lazy` property, but `onFirstViewAttach` touches it right away to call `initTTSReaderProgressListener(workId, true, ttsAutoStart)`. Every content update also calls `ttsManager.setChapterId(chapterId)`, and `isTtsPlaying` reads `ttsManager.isPlaying`. Any of these would build the manager, so laziness gives nothing. The manager is constructed at attach, with all its `get()` dependencies and view callbacks, before there is content.

I will keep the lazy instance in a private `ttsManagerDelegate` and expose `ttsManager` through it. That lets me ask `isInitialized()` without creating the manager. The progress-listener setup moves into the lazy block, along with a `setChapterId(chapterId)` call. Whenever the manager is first made, it starts with the current work, the current `ttsAutoStart` value and the chapter loaded so far. The attach-time call goes away. On content, I only forward the chapter id if the manager already exists; otherwise the lazy block picks it up later. `isTtsPlaying` returns false while there is no manager, which is true in that state. Guarding each call site this way is cleaner than scattering null checks, and it keeps the public `ttsManager` usable by the view, which probably first touches it once a page is rendered. Other uses such as `playTts` will still create it on demand, and that is intended.

One edge case is that `ttsAutoStart` is now read at creation rather than at attach, so any change made before the first page counts. I should check that this is the intended value. The Robolectric reader test for opening with read-aloud must still pass. It needs the audio player service bound, because the read-aloud side asks it whether a book is playing. The test should also assert that the paragraph-id request actually fires before it checks that `TtsService` starts with the `tts_title` utterance.